The long overloads in ProgressionUtilKt have the single-letter names `b` and `d`. Their doc comments call them the long forms of differenceModulo and getProgressionLastElement, but callers cannot find them by those names. They should be exposed under those descriptive names so the helpers read clearly and match their documentation.

The two long helpers are clear in what they do. `b(a, b, c)` returns mod(mod(a, c) - mod(b, c), c). `d(start, end, step)` computes a progression's last element: for a positive step it returns end if start >= end, otherwise end minus the difference modulo. It mirrors that for a negative step, passing -step, and throws IllegalArgumentException("Step is zero.") for zero. Only the names are wrong. The doc comments already say which functions these are, so I rename them to differenceModulo and getProgressionLastElement and update the internal calls in the last-element function.

The names `b` and `d` are public static, so I still need to check other callers across the project, probably range and progression classes. They must be switched in the same step or the build breaks. The int overloads may carry the same names, so overload resolution on long arguments needs a quick look. Behaviour does not change, so tests should pin the existing results: positive, negative and zero steps, start equal to end, and negative operands to mod.